When navigating to a nearby company from the list, the handoff to Gaode (AMap) and Baidu Maps is unreliable. The Gaode link carries a stray "+" after the latitude, which corrupts the coordinate. The company name is inserted raw into both URIs, so names containing characters like "&", "|" or "#" break the query. Both apps should receive the correct coordinates and the exact destination name.

Right now `NearCompanyAdapter` builds two navigation URIs by string concatenation. The Gaode one reads `"&lat=" + lat + "+&lon=" + lng`, so the latitude arrives with a "+" appended, probably as a typo. That "+" can be decoded as a space or as part of the number, so the lat value reaching the app is not what we intended. Both URIs also append `item.getName()` as is. In the Gaode query a name containing "&" or "=" would split into extra parameters. In the Baidu intent string, "|" and "&" are field separators and "#" would cut the string short before the `Intent;scheme=...;end` suffix that `Intent.getIntent` parses.

The fix is to drop the stray "+" and wrap the name with `Uri.encode` in both places. I'm choosing that over building the URIs with `Uri.Builder`. The Baidu string is parsed by `Intent.getIntent`, and both formats use custom separators, so encoding only the user-supplied piece is the smallest reliable change. The fixed prefix literals, including the Chinese app name and "我的位置", stay as they are, so nothing else in the strings moves. The existing Robolectric tests hard-code the old data strings, including the "+". They need to expect `Uri.encode("电气公司")` for the name and, for Gaode, a clean `lat=30.3&lon=120.2`, which pins down both parts of the fix for Gaode and the name encoding for Baidu.